The detail-screen test helper opens a video assuming there is no watch history, but the on-disk store survives between tests. A video one test watched can therefore resume elsewhere in another test and make unrelated assertions flaky. Each test should start from an empty history.

The helper `open(String vodId)` in VodDetailActivityTest launches the app and opens the detail screen, and other test classes such as the player tests call it too. The ObjectBox store is not reset between tests. So a `HistoryVod` row written by one test, like the resume test that watches video 5, remains for the next test. That test then resumes at a saved episode or position instead of starting fresh. This matters more now that a player test checks the progress text changes and a new danmaku test opens video 1 twice.

The simplest fix is to clear the `HistoryVod` box inside the single-argument `open`. That gives every caller a clean start without each test doing its own cleanup. The resume test is the exception: it needs the history it just wrote. It should call the two-argument `open(TestApp.launch(), "5")` so the row survives. That test should keep asserting that the reopened player resumes the saved URL and a position at or past the saved watch seconds.